Several slot bodies, this one included, repeat the same long calls to draw the back-arrow icon and the add icon, each with its content description. I want each drawn from one shared place so they stay identical and are easier to read and update, with no change in behaviour.

Right now `body` switches on `this.id`. Case 1 calls `Q.k2_2.b` with the auto-mirrored ArrowBack vector and a description read from `R.string.lambdas_back`. Case 4 makes the same call with `v2.t_2.m0()` and `R.string.add`. Both pass `null, 0L, composer, 0, 12`. One or both of the same two statements appear word for word in `StringLambdaSet`, `ComposableBodies`, `AppComponentLambdas` and `ContentLambdas`. If any copy drifts, those screens would show or announce a different icon.

I'm adding a back helper and an add helper on `ScopeSlotBody`, next to a text-label helper and a plain-icon helper. I'm not reusing the plain-icon helper for these two. It passes a null description and flag 48, while these calls pass a real description and 0, so folding them together would change what gets drawn and announced.

I still need to check that `SlotBody` inherits from `ScopeSlotBody` in the same package, so the static helpers resolve without qualification. The case numbers and the empty default branch stay as they are. A test should check that ids 1 and 4 still render icons with the back and add content descriptions, and that other ids draw nothing.